The order check sometimes sends a `datastr` list that ends with a stray comma, so the server gets a malformed list. It should always be a clean comma-separated list.

Separately, when either of the two background order requests throws, the error is only printed. The caller never hears that the request failed, and the HTTP client is never released. Failures should reach the listener as a network error, and the connection should be cleaned up every time.

In `orderCheck`, the loop adds a pid_price_count entry only for type "2" products. Per its comment, it leaves off the comma only when the entry sits at the list's last index. If the final item in the list is not type "2", the last entry that was written still carries its comma, so `datastrs` ends with ",". Rather than rework the index logic, I'll trim one trailing comma at the point where the URL is built. That is independent of which items get filtered. An empty `datastrs` does not end with a comma, so it passes through unchanged. Tests should cover three cases: a list whose last item is not type "2", one where every item is type "2", and one with no type "2" items.

The two worker threads catch `Exception`, print the stack trace and do nothing else, so `listener` is left waiting. I'll call `listener.onNetException()` in those catch blocks. I'll also shut down `httpClient.getConnectionManager()` in a `finally`, so the connection is released on success as well as on failure. That assumes `httpClient` is reachable from inside each runnable, which still needs a look. A test should check that a thrown request reports `onNetException` exactly once.